The screen tests of the Readers app build their pages by hand from the page view-model factory and push them into the activity. This skips the path a reader actually takes: launcher home, edition download, cover tap, page flings, article title tap. So these tests can pass while the real navigation to the calendar, the article, the HTML chapter, the specialized HTML page or the blocked dossier is broken. Each test should reach its screen only by taps and flings from the launcher's home, then check the same visible behaviour it checks today.

Most tests in ScreenTextsTest currently call AppScreens.factory().pageViewModel with a hand-made AppScreens.page(...) and pass the result to activity.presentView. The calendar test goes further. It loads the CalendarPageViewModel itself and waits for its two events before presenting it. That exercises the view code but none of the wiring that gets a reader there: the home, the edition cell, the reader's paging. The sample pages these tests fetch (c1, a1, p1, h1, d1) are probably also pages of the May 3 edition or articles linked from the home. If so, every target is reachable the honest way, and the factory path only duplicates it.

ReaderTapsTest already has the pieces I need: openEdition, content and drag. openEdition builds its own activity, so I will split it into an overload that takes an existing MainActivity. The blocked-article test needs that, because it launches on a French device, waits for "Bienvenue" and presses back past onboarding before opening the edition. Here I add a small reader(activity, pages...) helper. It opens the edition, then for each page text drags left by 200 and waits for that text to appear. Because the list names each intermediate page, the helper checks that each fling actually lands. Blindly dragging N times could drift past the target.

Flinging exposed a problem in drag itself. It always touches the vertical middle of the screen. A short page may not fill the screen, so a horizontal drag there may miss the pager. For purely horizontal drags (dy == 0) I move the touch to the top quarter, under the close button, and keep the old centring for other drags.

The article tests don't need the reader. springArticle launches past onboarding and waits for "Spring comes to town" on the home. It clicks that title's clickable ancestor and waits for the spring paragraph, which becomes a shared constant. The hand-rolled text(...) predicate goes away in favour of find(content, String), which is probably the same visible-text lookup ReaderTapsTest uses. That needs a check that it matches on shown text views as the old predicate did. The text-size button lookup gains v.isShown(), since the home's views may still be in the hierarchy behind the article.

Several edge cases follow from this. The calendar is no longer preloaded, so the test waits for any shown ProgressBar to disappear and then taps "May 4, 2024" directly. That still pins "no spinner" and the tap-to-day behaviour. The specialized HTML page has no text to wait for while offline-bound, so I fling to "Spring file" and drag once more before cutting connectivity. The HTML chapter test keeps its check that tapping "Prices" replaces the current root component, now compared against the reader's component. The blocked-article test finds "New bridge opens" inside the Spring file page rather than in a standalone dossier.

With the factory no longer used, the AppScreens and CalendarPageViewModel imports go, and the class comment now describes reaching screens by taps and flings. The tests should still assert exactly what they asserted before. They are: the calendar's "Saturday market", a larger paragraph text size, the offline message, a new root component for the chapter, the caption and credits, "Log in to continue", and the app version.